The instrument sessions screen has nothing to show. The app cannot fetch an instrument's weekly trading sessions from the quotes service. Users should be able to open the screen for a symbol and see that instrument's sessions by day. If loading fails, they should get a retry.

Today IQuotesApi offers the list of every instrument through getInstruments, which answers v1/instruments with a Result wrapper. No call exists for one instrument's trading sessions. Because of that, the sessions middleware and the view model behind the screen have no source to load from. The server exposes the sessions under the instrument's own path, so I add a suspend getSessions that takes the symbol as a Retrofit @Path on v1/instruments/{symbol}/sessions. It returns Result<InstrumentSessions>, so the middleware can branch on Success and Fail the same way getInstruments callers do. I use a path parameter rather than a query parameter, because that matches the endpoint's shape.

The symbol goes straight into the path. Retrofit encodes it, but a symbol with unusual characters still deserves a look against the server. The new action types, the middleware and reducer, the view model and the InstrumentSession fields land alongside this. A test should check that the call hits the right URL for a given symbol and parses the sessions into InstrumentSessions.